The Facebook integration code calls the SDK through opaque single-letter names such as a(), b() and com.b.a.d. Nobody can tell which callback handles success, cancel or errors, or which call checks the session. It should use the SDK's real, readable API.

AuthCallback implements com.b.a.d and overloads a four ways: a(Bundle) saves the successful authorisation, and the two error overloads plus the no-argument a() do nothing. The only way to tell them apart is by parameter type. I'm switching it to implement Facebook.DialogListener with onComplete, onFacebookError, onError and onCancel, and importing Facebook, FacebookError and DialogError from com.facebook.android. The method bodies stay as they are: onComplete still saves credentials, and errors and cancel are still ignored. I'm only renaming here, not changing behaviour.

This can't be done one file at a time. The interface type has to match what SIFFacebookIntegrationAndroid now holds, a Facebook field, so AppRequestCallback gets the same treatment. The test also switches to isSessionValid, getAccessToken and setAccessToken, and expects the "Facebook" log tag where it used to expect "b". The existing sign-in test should pin down that onComplete still persists the token and that a later SetActivity restores it.